The admin guest list, the manual-open page and the resident's unit-information form mishandle two failures. When a session has expired they do not sign the user out. When the server cannot be reached they show a raw toast, unlike the other admin pages. Both cases should behave as they do elsewhere in the app.

Today the guests page, on a failed job, toasts the job's raw error message. On a successful response it only checks `code`, so an expired session surfaces as an ordinary status toast. Manual open folds a failure into a null map and toasts the error message. The comments form toasts a translated destination error. None of them looks at `codeLogin`. I'll make each one show the shared server error on a failed job, using an `auxerror500` initialized on the page's root or page view, as the sibling pages do. A `codeLogin` of -2 will call `unLog` on main, delayed, before anything reads `code` or `result`. For manual open, this lets me drop the null juggling, so the status toast always reads from a parsed map.

The tests in this admin test class pin both paths for the guest list. Setting `simValidation` to "000000" should end on `puserlanguage`. Stopping the server should show the translated ERR.COM2 text. The manual-open and unit-information tests do the same for their pages.